When the general approval form opens the department member picker, it passes 0 as the approve-opinion mode. Tapping a member in that mode does nothing, and no member is returned to the form. So the general form cannot pick an approver from a department. A member picked there should come back to the caller exactly as it does in the default mode.

The picker reads "extra:approve_opinion" in initialize() and falls back to -10 when the extra is missing. In its else branch, its click handling has only two mode branches. With -10 it checks the member, including refusing the current user as their own approver, and then returns the member upward. With 3 it forwards to ApproveOpinionBackActivity. Every other value is ignored. The general form sends 0, so it gets the ignored path. The same limit applies where a child page's result comes back. With -10, this page puts the received bean into a result intent and finishes with RESULT_OK so the choice climbs the stack of nested department pages. With 3 it only closes. A 0 there would also fail to climb.

I could make the general form stop sending 0, but other callers may depend on that value, and I would have to check them all. The simpler fix is to treat 0 exactly like -10 in both places: the tap branch and the result-propagation branch. Then the self-pick guard and the nested-page behaviour stay the same for both modes. I will also update the comment in initialize() so it says 0 behaves like -10. A test should open the picker with mode 0 and a department containing one member, tap that member, and assert that the result intent carries a "bean" whose id matches the member.